The audio player activity does not build against the current helper APIs. It still calls the old caching-preference method on CacheSettings and the old banner loader on AdHelper, and both have been renamed. The activity needs to use the current names so it compiles again and keeps its caching and ad behaviour unchanged.

This activity reads its caching preference through CacheSettings.isSaveCopiesEnabled(). It loads the content ad into contentAdLayout through AdHelper.loadBanner(this, adHoldingLayout), once during setup and again in onDelayedAdLoad(). CacheSettings now exposes that preference as isCacheEnabled(), still hard-coded to return false, so the old call no longer resolves. Another audio player activity is moving to renamed service and dialog APIs at the same time. I take the matching ad method to be AdHelper.loadContentAd with the same arguments, but I still need to check its signature and that loadBanner is really gone.

The fix is a straight rename at each call site. Since isCacheEnabled() returns the same constant, saveCopyOfMp3s keeps its value, and the surrounding null checks on currentPlaylist and audioCacheService stay as they are. I should search the project for any other callers of isSaveCopiesEnabled or loadBanner. The project compiling cleanly is the main check. A useful follow-up test is that the ad still lands in contentAdLayout both at startup and after a delayed load.